When the medicated food list request in the tonic list screen is cancelled partway through a refresh or load-more, the refresh layout's spinner keeps spinning and the page counter stays advanced. A cancelled request should stop both indicators and keep paging consistent.

In getMedicatedFoodList, lifecycleScope.launchWhenCreated runs withContext(Dispatchers.IO), which calls ApiConfig.apiGateway.getMedicatedFoodList with secondTypeId = page and pageNum = pageNo. Only after it returns does the code call finishRefresh and finishLoadMore on binding.refreshLayout. The inner catch takes Throwable from the API call. If the coroutine is cancelled while suspended, for example when the lifecycle tears down the scope, withContext throws CancellationException and the rest of the block is skipped. The refresh header or load-more footer then stays active. pageNo also stays at whatever value the load-more increment gave it, so the next load-more skips a page.

I plan to wrap the withContext call in a try that catches only CancellationException. The catch finishes refresh and load-more, rolls pageNo back by one when it is not 1, and rethrows so cancellation still propagates. I am not swallowing it, because that would break structured concurrency. I am not putting this in a finally either, because the normal path already handles the UI. I still need to check that decrementing pageNo matches how load-more increments it. A test should cancel the scope mid-request and assert that the layout stops refreshing and that pageNo returns to its earlier value.